The email bottom sheet's injection does not match what the fragment actually depends on. The fragment is written against the `IEmailBottomSheetViewModel` contract: intents go in, states come out as LiveData. Its members injector, however, still asks for a generic MVI view model typed on `EmailIntent` and the view state. It also hands that view model to the MVI base bottom sheet's injector.

The injection should supply the contract the fragment uses, through the base class that really owns the field. The intent stream should be typed, and the state pipeline should be readable and keep the latest state.

Today `EmailBottomSheet_MembersInjector` holds a `Provider<MviViewModel<EmailIntent, EmailBottomSheetViewState>>`. In `injectMembers` it calls `MviBaseBottomSheetFragment_MembersInjector.injectViewModel`, so the field it fills is the one declared on the MVI base bottom sheet. The fragment itself only relies on `IEmailBottomSheetViewModel`, so the injected type and the used type disagree. I'll change the provider type in the field, the constructor and `create` to `Provider<IEmailBottomSheetViewModel>`. I'll delegate to `DaggerBottomSheetDialogFragment_MembersInjector.injectViewModel` instead. The field stays owned by the base class, as the class comment says, but that is now the mvvm Dagger base. I'm keeping a fresh `viewModelProvider.get()` per injection so scope stays the provider's decision. The binding module that provides the view model probably needs checking so it binds the interface rather than the MVI type.

The contract's `processIntents(intents: Flowable<*>)` also loses the element type, even though `intentsSubject` is a `PublishProcessor<EmailIntent>`. I'll type it as `Flowable<EmailIntent>` in both the interface and the implementation. In `init`, the pipeline uses calls whose meaning is unclear: `.w { }`, `.T()`, and `.m0(Functions.EMPTY_CONSUMER)`. I'll replace them with `doOnError { }` followed by `replay(1).autoConnect(0)`. That makes the stream connect immediately and replay the latest state to late subscribers. I'm also moving from `LiveDataReactiveStreams` to the project's own `fromPublisher` helper. A test should confirm that a subscriber arriving after an intent still gets the last scanned state, and that injection uses the interface type.